Java callers of the favourites use case have to go through the object's INSTANCE to filter, add, remove or load favourites, unlike ordinary static helpers. The same applies to several other Kotlin singleton helpers used from Java screens. These entry points should be callable directly as static methods from Java, without any change in behaviour for Kotlin callers.

FavouriteListUseCase is a Kotlin object. Its public functions filterFavourites, addFavourite, removeFavourite and loadFavourites compile to instance methods on the singleton. Java code therefore has to write FavouriteListUseCase.INSTANCE.addFavourite(...), which is noisy and inconsistent with the Java-facing helpers elsewhere. Marking each of these four functions @JvmStatic compiles it as a static method on the object's class instead of an instance method. Kotlin call sites stay exactly as they are, and the bodies do not change: addFavourite still writes the cache before any server call, removeFavourite still clears favouriteStatusLiveData first, and loadFavourites still checks firstLoad. I could also wrap them in a separate Java-friendly facade, but the annotation is the idiomatic, zero-logic route, and it matches what I am doing across CommonHelpers, FundUseCase, GeneralUseCase and the other singletons.

Java call sites that currently use INSTANCE probably should be switched to the static form, and that still needs a look. There is not much to test beyond compilation. A check that a Java caller can invoke FavouriteListUseCase.addFavourite statically, and that its effects match the Kotlin call, would cover it.